In SkeletonBlock, the code that places the top half and the code that removes the partner half both name the partner position with a generic `blockPos` local. That name says nothing about which half it points to, so both methods are harder to read than they should be. The partner position should be named for what it is, so that the two-part block logic can be followed at a glance. Behaviour must not change.

When the bottom half is placed on the server, the code takes the position one step opposite FACING. It reads the fluid there and writes the TOP part with WATERLOGGED set from whether that fluid is water. When the block is removed or replaced by another block, it finds the partner via towardOtherHalf. If that spot still holds this block, it clears the partner to air. Both places store the partner position in a local called `blockPos`. Next to the `pos` parameter, that name hides which position is which. I'll rename it to `otherPos` in both methods. That matches the existing `otherFluidState` and `isWaterAtOther` names and the `towardOtherHalf` method name. A helper for the partner position is not worth it. Placement and removal already compute the offset differently, one from FACING's opposite and one from towardOtherHalf, and merging them would be a real change rather than a rename.

This is a pure rename inside each method body. Every use has to follow: the fluid lookup, the setBlock call, the block-state check, and the replacement call. If one is missed, the build fails or a stale name survives. The flags, the conditions, the same-block guard and the WATERLOGGED rule all stay as they are. Other files are getting a similar tidy-up that drops redundant casts, so nothing else in this class needs touching. A test should confirm the existing behaviour still holds. The top half must appear behind the bottom half with WATERLOGGED set only over water. Breaking either half must remove the other only if it is still this block.